The image upload service sends its progress and result broadcasts through a helper type whose name and methods are unclear, so it is hard to tell where the broadcasts go. It should plainly use the app's standard in-process broadcast mechanism, so that upload screens keep receiving progress and results.

Today UploadImgService keeps a field of type y1.a_2. In onCreate it gets it with a_2.b(this), and sendUploadBroadcast calls d(intent) on it. The names hide what this is. From how it is used, it is a per-process broadcaster with a singleton getter and a send call, which fits androidx LocalBroadcastManager. So I will type the field as LocalBroadcastManager, get it with getInstance(UploadImgService.this), and send with sendBroadcast(intent). The intent, the action and the extra stay as they are.

The project also has a broadcast.LocalBroadcaster wrapper, which I could use instead. It takes the application context and goes to the one application-wide LocalBroadcastManager. Calling androidx directly probably reaches that same instance, since androidx getInstance probably also keys on the application context. That means receivers registered through the wrapper should still get these intents; I still need to confirm this. One trap: broadcast.LocalBroadcastManager has the same simple name, so the import must name the androidx class explicitly. A test should register a receiver for each upload action and check that it gets the UploadItem extra under the expected key.